PurchasePaymentRequest still uses the project-local Serializable annotation and the old missing-fields helper class, unlike the other remote DTOs being moved over. It should carry kotlinx.serialization's own annotation and report missing fields through the same shared helper, so all request classes stay consistent.

Right now PurchasePaymentRequest is annotated with a Serializable type imported from the unnamed package. Its deserializing constructor checks that 15 equals mask & 0xf. If any of the four required bits is absent, it calls SerializationHelpers.throwMissingFields with the mask, the expected 15 and the serializer's descriptor, then ends with throw null. The sibling DTOs, such as PurchasePaymentDto, PurchaseReceptionRequest and PurchaseOrderRequest, are switching to kotlinx.serialization.Serializable and SerializationHelper. This class has to follow so that no DTO relies on the local annotation or on the old helper name.

I am only swapping the two imports and the helper's class name. The mask logic stays the same, including the case where mask 0x7 fails because bankAccountId is missing even though its value may be null. The other unnamed imports stay as they are. A test should confirm that decoding with mask 0x7 still reports the missing field, and that a full mask builds the object.